When a PhoneAddressFormView is built from code with only a Context, the view never sets itself up, so the form is empty or broken. Filling the form from sender information should also cope with entries that have no value.

Right now the single-argument constructor of PhoneAddressFormView only calls super(context). The AttributeSet constructor probably goes through prepareView, which is where the layout is inflated and fields like phoneEv are bound. So a view created programmatically has unbound fields and will probably crash when the model is applied. The smallest consistent fix is to have this constructor call prepareView(context, null) too, as the other constructors probably do. I still need to check that prepareView tolerates a null AttributeSet, for example that it skips reading styled attributes when attrs is null.

In the loop over getSenderInformation(), the phone branch already checks for null. Other branches further down may call methods on the value without that guard. Skipping any entry whose value is null at the top of the loop covers every branch at once. The existing check becomes redundant but does no harm. A test should build the view with just a Context and bind a model whose sender information includes a null value, then confirm there is no crash and the phone field is filled when a phone value is present.